The PDF expense-report screen has three catch blocks around its document-building code: one for FileNotFoundException, one for DocumentException, one for Exception. All three do the same thing. The redundant ones should go, leaving one failure path that still logs, cancels the preview and closes the screen.

In PdfNoteDeFrais the block that builds the PDF opens a FileOutputStream, fills a PdfPTable, adds a total paragraph and can fail in several ways. FileNotFoundException and DocumentException each have their own catch. Each one prints the stack trace, sets blnApercu to false and calls finish(). The general catch (Exception e) starts the same way, with printStackTrace and blnApercu = false. I should check that the rest of that handler really matches before I fold the two specific ones into it. Both exception types are Exception subclasses, so the general catch already covers them. Once they are gone, their imports are unused and can be dropped.

I keep Exception as the single catch rather than switching to a multi-catch of the two specific types, because the broad catch already exists and handles anything else. The handling stays identical. A test should confirm that an unwritable output path, or a document error, still sets blnApercu to false and finishes the activity.